The duration-and-period setting screen refers to the pager adapter base class and its methods by short, unclear names such as n, h(), y() and c(). These names don't say what they do. The same is true of sibling screens. The screen should use the readable androidx names for these parts, with its pages, tab switching and swipe behaviour left as they are. That makes the code readable and maintainable, and it keeps it consistent with the other pager-based screens.

This activity builds a ViewPager whose adapter, TimeSettingPagerAdapter, extends a class imported as androidx.fragment.app.n. The adapter overrides h() to return the fragment list size and y(position) to return fragments.get(position). The page listener is registered through viewPager.c(...). In context these are plainly the FragmentPagerAdapter base, getCount(), getItem(int) and addOnPageChangeListener. The aim is to write them under those names so a reader doesn't have to work out what they mean. The same swap is going on in the control-device, app-control and select-device screens. One adapter there maps to FragmentStatePagerAdapter instead, so I need to pick the right base per class. Here it is the non-state one.

I'm deliberately not changing behaviour. The fragments are still all built up front, so the count stays fixed. Out-of-range positions still throw from the list, and the onPageSelected logic that relies on label array order stays untouched. The one risk is an override that silently stops overriding and falls back to an unrelated method. @Override on getCount and getItem means the compiler catches a wrong name. I should also check that the constructor's super call still matches a FragmentPagerAdapter constructor. A useful test asserts that the adapter reports all PAGE_COUNT pages and returns the right fragment at each index. It should also check that swiping updates the selected tab label.